The model classes under com.nordaza.domain.api refer to helpers by short names whose meaning is unclear: a `b_2` annotation from `hb` on JSON fields, a `b_2.g` call from `a2` for null checks, and list-writing helpers called `write` in one class and `writeList` in another. Readers cannot tell what these do without tracing them. `TrainingProgramCategory` should say plainly what it uses: Gson's field-name annotation, Kotlin's standard parameter null check, and a list-writing helper whose name says what it does. It should match the sibling model classes being tidied the same way, and its JSON names and parcel format should not change.

Today `TrainingProgramCategory` marks `id`, `title` and `trainingPrograms` with `@hb.b_2`. The list field uses `value = "training_programs"` with `alternate = {"workout_videos"}`. The constructor, `createFromParcel` and `writeToParcel` guard their arguments with `b_2.g(value, "name")`. In `writeToParcel`, `id` and `title` are written first, and then `ParcelListWriter.writeList` returns an iterator that the loop uses to parcel each `WorkoutProgramCategory`. The comment there says the read side expects the list length at that point, so the helper evidently writes the size before handing back the iterator. Nothing is broken. The problem is that none of these names tell a reader what happens.

I'll point each reference at the real type: `com.google.gson.annotations.SerializedName` with the same values and alternates, and `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I'm using the fully qualified annotation inline, which matches how the neighbouring `PersonalTrainerCenter` does it. In the other option, importing it, the bare name could clash if an `hb` import lingers. The list helper gets one descriptive name, `writeSizeAndIterate`, used the same way here and in `PersonalTrainerCenter` (which currently calls `write`). That means `ParcelListWriter` itself has to expose that name, and every other caller of the old names needs a look so none is left behind.

The edge cases are compatibility. The JSON keys, including the `workout_videos` alternate, must stay byte-for-byte the same. The parcel order must also stay the same: id, then title, then size, then entries. Otherwise `createFromParcel` drifts out of step. A test should round-trip a category with several programs, and one with an empty list, through a `Parcel`. It should also parse JSON under both list keys and check that a null `title` still throws at construction.